When video recording stops, the recorder hands the segment's file list to a background thread that writes it to the database. If the database is closed right after, that write can run against a closed database and lose the video records. Closing should wait until the pending save has finished.

Today the stop-recording path builds an InsertDataThread from videoFileList, starts it, and keeps no reference to it. Then it sets isStopRecordExecuteFinished to true. closeDB() calls recorderDatabase.closeDB() and nulls the field without regard to that thread. A stop followed quickly by a close, for example when the screen goes away, can close the database while the insert is still running. The insert then probably fails or writes nothing.

I'll keep the most recent InsertDataThread in a field. closeDB() will join it before closing the database and then clear the field. If the join is interrupted, I log it and go on closing. A single field is enough if only the latest thread can still be pending, but back-to-back stops could overwrite an earlier thread that hasn't finished. I still need to check whether that can happen.

I prefer joining to making the insert synchronous. The stop path is probably on the UI thread, so the save should stay off it, and the wait belongs only where the database is actually torn down. I should also check whether closeDB() runs on the main thread, because the join blocks whatever thread calls it.

A test should stop a recording, close the recorder right away, and check that the segment's videos are in the database afterward.